In the bottom-tabs demo section of MainActivity, the two rows that pair a tab bar with a round shortcut button use names that don't say what they hold. `twoGroup`, `twoClear`, `threeClear` and `threeParams` describe nothing about the layout. Worse, `rightGroup` is the row whose round button sits on the left. Anyone editing these rows has to read every `addView` call to work out which is which, and it is easy to change the wrong one. The rows should carry names that say where the button sits in each. Appearance and behaviour must stay exactly the same.

This part of the screen builds two horizontal rows and adds both to `column`. The first, `twoGroup`, holds a three-item tab bar (`twoClear`, labelled 首页/发现/我的) followed by a 56dp round button, `rightExtra`, with a 10dp left margin. The second, `rightGroup`, is the mirror: the round button `leftExtra` comes first, then a 212dp tab bar (`threeClear`, labelled 分类/发布/我的) with a 10dp left margin. Both rows are 64dp tall, have a 10dp top margin and turn off child clipping. Their widths are capped by `Math.min(percentWidth(...), dp(278))`, using 0.84f for the first row and 0.76f for the second.

The problem is only the names. "two" and "three" look like leftovers from some numbering scheme that no longer matches anything on screen. Both bars have three items, so the digits don't count tabs either. "Clear" says nothing about what these bars are. `rightGroup` is actively misleading: its button is on the left, and the row with the button on the right is the one called `twoGroup`. The round buttons `rightExtra` and `leftExtra` already say where they sit, so I want the rows and tab bars named along the same lines.

I'll name everything after where the button sits. The first row becomes `buttonRightRow`, with `buttonRightRowParams`, `buttonRightLabels`, `buttonRightIcons` and `buttonRightTabs`. The second becomes `buttonLeftRow`, with `buttonLeftRowParams`, `buttonLeftLabels`, `buttonLeftIcons`, `buttonLeftTabs` and `buttonLeftTabsParams`. Naming rows by their tab labels would break as soon as the labels change. Naming them "first" and "second" would break if they were reordered. The button's position is what actually tells the two rows apart. I'm keeping `rightExtra` and `leftExtra` as they are, since they are already accurate.

This is a rename only. Every value stays as it is: the percentages, the 278dp cap, the 212dp and 56dp sizes, the margins, the `styleReferenceBottomTabs` factors of 0.62f and 0.56f, and the icon picks from `shapes`. The same goes for the boolean arguments to `createBottomTabs` and the order of the `addView` calls. The comments stay valid too. "Mirror of the previous row with the round button on the left" already describes the second row and now agrees with its name. The 56 + 10 + 212 = 278dp arithmetic is unaffected.

There are two things to check. First, the new local names must not clash with any other locals in the same method. Second, any later use of `twoGroup`, `twoClear`, `rightGroup` or `threeClear` further down the method needs updating. The code right after this block creates `glassTabs` from `fourLabels` and `fourIcons` and doesn't seem to use them, but I still need to search the rest of the method. All of these are method-local variables, so nothing outside the method can refer to them, and the compiler will catch any reference I miss.

There's no new behaviour for a test to lock down. What matters is that the screen looks the same. The build should compile, and a quick look at the demo screen should show the right-button row above the left-button row, with the same sizes and spacing as before. If there is any screenshot or layout test for this screen, it should pass without being updated. Needing to update it would mean the rename changed something it shouldn't have.